The main bottom sheet fragment works, but it is hard to read and maintain. Several of its calls go through helpers with unclear names: one expands the sheet, one turns the apply message into styled text, one disposes the subscriptions on detach. Its card background colour also comes from a payment SDK's resource class instead of the app's own resources. I want the fragment to use the standard, plainly named Android, Material and RxJava calls and the app's own colour resource. Behaviour must not change. The sheet still opens expanded, the message still renders its markup, and subscriptions still end on detach.

The fragment does the right things today, but it does them through calls whose meaning is unclear. In the layout setup it calls behaviorA.n(STATE_EXPANDED). The comment there says the sheet opens fully expanded, so this is the BottomSheetBehavior state setter, and I can call setState directly. The apply message goes through s3.b_2.a(getString(...)). The string resource probably holds HTML. In another class, the ticker text moves to Html.fromHtml with FROM_HTML_MODE_LEGACY, so I'll use the same call here and add a short comment that the message is HTML. In onDetach, ViewModelScopeKt.dispose(disposable) wraps a CompositeDisposable. Calling disposable.dispose() says the same thing without the helper, and it lets me drop the ViewModelScopeKt import. The comment there notes that each attach creates a new container, so a disposed container is never reused.

The card's white colour currently points at in.juspay.hypersdk.R.color.white. The fragment should not depend on a payment SDK's R class for a basic colour, so I'll reference com.galbeto.chat.R.color.white. That only works if the app's merged resources expose color.white under its own R, which I still need to confirm. If they don't, I'll need to add the colour. The raw resource ids such as 2131232903 stay as they are for now.

There are a few edge cases. FROM_HTML_MODE_LEGACY needs API 24, so I need to check the project's minSdk. If it is lower, the message needs a compatibility path. The null check on disposables in onDetach stays. For testing, I want to check three things. The sheet should reach STATE_EXPANDED on show. The apply message should render its markup, for example bold spans, and not show raw tags. After onDetach, disposables.isDisposed() should be true, and applyNowBtv clicks should stop reaching the handler.